Face verification on the certification screen always sends the ID number and name from the personal form, even when the user has chosen the enterprise certificate type. In that case the check uses the wrong identity. Face auth should use the identity from the form of the currently selected type. Re-selecting "个人" should also leave the personal form marked with its personal certificate type.

Right now goFaceAuth passes personSaveForm.getIdNo() and personSaveForm.getIdName() no matter which type is on screen. When tvCertType reads "企业", the user has filled in compSaveForm, so the face check goes out with stale or empty personal data. The screen already keys its mode off the tvCertType text, because the action sheet sets it to "个人" or "企业". I'll read that text once at the top of goFaceAuth and pick personSaveForm or compSaveForm for both the ID number and the name. Keeping the two fields on the same branch stops a mismatched pair from going out. A separate mode field would be cleaner, but tvCertType is what the rest of this screen relies on, so I'll follow it.

In the "个人" sheet handler I'll also call personSaveForm.setPersonalCertificateType("0") before changeTypeToPerson(), so switching back to person leaves that form with a consistent type value. I still need to check whether the "企业" branch sets a matching type on compSaveForm. A test should confirm that in enterprise mode the face call gets the compSaveForm values, and that in personal mode it still gets the personSaveForm values.